In the application class's start-up code, each module's onAppCreate hook is called through reflection inside its own try block. Each block declares a local Class<?> variable on one line and assigns it on the next. This happens seven times, and in one block a comment sits between the declaration and the assignment. The split adds noise to a file that is mostly repetition and makes the blocks harder to compare. I want each declaration and its assignment joined into one statement, with behaviour, logging and the existing comments left as they are.

Each module registration in this application class is followed by a try block that looks up a class by name, fetches its static onAppCreate(TiApplication) method, and invokes it with a null receiver and this. The catch block takes any Throwable and logs an "Error invoking:" message built from the class name and method name. The blocks for CloudMessagingModule, FiredbModule, SecurelyModule, ActionbarextrasModule, TistripeModule, TitaniumeventkitModule and ImageViewModule all start by declaring "Class<?> cls;" and then assign it from Class.forName on the following statement.

The split declaration does nothing. cls is never read before it is assigned, and it is never used outside the try. Class.forName is the first call that can throw, so an exception either leaves cls unused or aborts the block. Joining the two into one statement is a pure readability change. The generated byte code should be the same, and javac's definite-assignment rules are met either way.

The FiredbModule block needs care. There the bare declaration comes first and the two-line comment about the shared hook pattern follows it, just before the assignment. When I merge them, the comment should sit above the combined statement so it still introduces the lookup. The comment above the CloudMessagingModule lookup explains why invoke(null, this) needs a static method, and it stays where it is, right above the now single declaration. I'm not touching any comment text, string literal or catch body.

One alternative is to pull the repeated try/catch into a helper method that takes the class name, since the blocks differ only in that string. That would shrink the file more. But it would change the shape of the code and the stack frames in the log output, and it goes beyond this cleanup. The "Error invoking:" messages are still built by concatenating separate literals. Those could be folded together too, but I'm leaving them as they are so the log text and the scope of the change stay the same. I'm also leaving out var: the explicit Class<?> type matches the rest of the file and does not depend on the project's Java source level, which I'd need to check.

I'll also look through the rest of the file for any other onAppCreate block still using the two-statement form, so the file ends up consistent. The seven blocks listed above are the ones I know about. If this class is produced from a template somewhere in the build tooling, that template probably needs the same edit, or the split form will come back on regeneration. That needs a look before I call this finished. Nothing outside the file calls these locals, so no other code is affected.

A behavioural test adds little for a change this mechanical. The useful check is that the class compiles and that start-up still reaches each module's onAppCreate hook. A test would confirm that when a named class is missing, or when the method isn't static and invoke throws NullPointerException, the matching "Error invoking: <class>.onAppCreate()" line is still logged and the catch still handles the failure exactly as before. Comparing the compiled class before and after would also show that nothing changed beyond source formatting.